In the retailer flow, choosing to filter the outlet list does nothing because the coordinator has no handling for the filter destination. The outlet list's filter sheet should open on the outlet list the user is already viewing, so they can narrow down outlets.

Today `RetailerCoordinator` maps each destination to a navigator call that opens a screen, such as `openDashboardNewTask` for HOME or `openAgentLanding` for RETAILERSEARCH. The filter is different. It is not a separate screen but a sheet built on top of the outlet list. Adding a new navigator method that starts an activity would be the wrong shape. Instead I take the current activity from `navigator.getCurrentActivity()` and let the shared `DispatchingClickListener`'s case 27 build the sheet there. I pass the window's decorView as the clicked view.

This follows the same pattern as the login screen, which now hands its submit click to `NewUxClickListener` with case 25. I still need to check that case 27 really builds the outlet list's filter sheet. I also need to confirm that the outlet list calls `navigator.attachActivity`, so that it is the current activity when FILTER arrives. If no activity is attached, the safe call means nothing happens and nothing crashes.

A test should check two things. First, emitting FILTER while the outlet list is attached shows its filter sheet. Second, emitting FILTER with no current activity is a quiet no-op.